On the Bangladesh payment screen, a dialog stays open after the user submits their payment details and the data is saved. The user has to close it by hand and may think the submission did not go through, or submit it again. This happens with every payment option on the screen. When saving succeeds, the dialog should close by itself so the user can see the flow has finished. When saving fails, the dialog should stay open and show the error message as it does now, so the user can fix the input or try again.

PaymentBangladeshActivity has a block of dialog handling for each payment option, and there are nine of these copies. In each one, when the input passes the earlier checks, the else branch calls changeData() inside a try block. If that throws, the catch shows an MDToast reading "This is very sad " plus the exception. On success, nothing follows the changeData() call, so the dialog stays on screen after the data has been sent.

The fix is to call dialog.dismiss() right after changeData() inside each try block. Putting it there means a changeData() that throws skips the dismiss, and the dialog stays up with the toast. A finally block would close the dialog on failure as well, which is the opposite of what is wanted. I considered moving dismissal into changeData() itself. I'm avoiding that because I'd need to check whether changeData() can reach the dialog at all and whether anything else calls it. Keeping the close next to each call site is the smallest change.

One caveat is timing. If changeData() only starts asynchronous work, such as a network or database write that reports back later, then "no exception" means the request was handed off, not that it succeeded. The dialog would close before the result arrives. I need to look at what changeData() does. If it is asynchronous, a later failure will not be visible in a dialog that has already closed. For this task, closing once the call returns cleanly is the agreed behaviour. The nine copies must all get the same edit, because missing one leaves that payment option behaving the old way. I also need to confirm that `dialog` in each block refers to the dialog that branch opened, and that it is reachable from inside the listener.

A test should open each payment option's dialog, fill valid input, submit, and assert the dialog is no longer showing. A second case should make changeData() throw and assert the dialog is still showing and the error toast appears. Covering all nine options guards against a copy that was missed.